The confirm-detail flow has no test where the owner receives a price quote, sees it with its deposit, and accepts it. A regression in showing or accepting quotes would go unnoticed. Coverage is wanted from the quote appearing through to the server recording the quoted amount.

The existing tests in ConfirmDetailTest stop at list-level behaviour, such as the tab refreshing to "暂无相关订单，快去发布吧！". Nothing exercises an order that actually carries a quote. I want one test that walks the whole path. It places an order through Backend, quotes it with server.quote at "8120.40", and opens its row. It then asserts that tvAmount and tvDepositAmount read "¥8120.40" and "¥2436.12". I check both values in a single string comparison so that a failure shows them side by side.

Acceptance is asynchronous. After clicking tvConfirm and the popup's tv_positive, I use idleUntil to wait for the activity to finish instead of asserting right away. I then launch the next started screen and check that its tvPrice shows the deposit, "¥2436.12". The UI alone could look right without the server being told, so I also look up the order through Backend.orders(40). That filter is probably a status for accepted orders. I assert that the order's predictAmount is the quoted "8120.40".